The members injector for DetailsFragment still uses "presenter" names: a provider field, a constructor parameter and a static setter called setPresenter. What it actually injects is a DetailsViewModelFactory into the fragment's viewModelFactory field. The stale names mislead anyone reading or calling the injection code. The names should describe the view-model factory, and injection behaviour must stay exactly the same.

The injector holds a Provider<DetailsViewModelFactory> named presenterProvider. injectMembers passes the provided value to a static setPresenter method, which just assigns it to instance.viewModelFactory. Even the doc comment already says it assigns the factory to viewModelFactory, so only the identifiers are wrong. They probably date from when the fragment had a presenter. I want to rename, not restructure. The field and constructor parameter become viewModelFactoryProvider. The static method becomes injectViewModelFactory with a viewModelFactory parameter, following the inject-plus-field-name convention used for members injectors. The assignment itself stays identical.

Renaming the public static method breaks its callers. DaggerAppComponent's injectDetailsFragment calls it directly with DetailsModule_ProvideFactory.proxyProvideFactory(detailsModule), so that call has to switch to the new name at the same time. I still need to search the project for any other reference to setPresenter on this class. A test only needs to check that after injection the fragment's viewModelFactory is the instance the provider returned.